Several machine blocks and effects exist in the machines module, but the client never hooks them up. The engineering table, xynergy node, xynergy relay, turbine and plasma torch have tile entities that are not registered with the game, so their state cannot be saved or reloaded. They also have no renderers in the world, and some of their items render as plain icons in the inventory. Xynergy pulses and laser entities draw nothing, and power cores have no custom item look. Players should see all of these rendered correctly, and their tiles should survive saving and loading.

Right now the machines mod class registers only a small set of tile entities: the multiblock, machines and liquid detector tiles, plus whatever sits above that hunk. It binds special renderers only for the fabricator and the iron plate. On the client it registers the multi-copy block handler, the connected glass texture and one item renderer for the materials item. The blocks registry now creates engineeringTable, xynergyNode, xynergyRelay and turbine. Nothing here gives their tiles a save name or a renderer, so those blocks would exist but fail to persist or draw. The same gap applies to the plasma torch tile and to the EntityXynergyPulse and EntityLaser entities.

Tile registration is the simplest part. I register TileEngineeringTable, TileXynergyNode, TileXynergyRelay, TileTurbine and BlockPlasmaTorch.TilePlasmaTorch under stable string names in the same method as the others. TilePlasmaTorch is declared as an inner class of BlockPlasmaTorch, so I make it static in that file. A non-static inner class needs an enclosing block instance, so the game could not create it reflectively from a class reference when it loads a saved tile. Making it static is a smaller change than moving the class out to its own file.

For rendering, the engineering table needs both a world block handler and a special renderer bound to its tile. I register RenderEngineeringTable both ways, and RenderXynergyRelay gets the same pairing. The world proxy reserves UtilRender.RenderIds.renderEngineeringTable, and its comment says the machines side registers the handler under that id. I need to check that the id-less registerBlockHandler call actually picks up that id through the handler's getRenderId. Otherwise the handler would sit under a different id than the one the block returns. The proxy only allocates the id when it is -1, so the world proxy's registerRenderIds probably has to run before this client init; I still need to confirm that ordering.

Pulses and lasers get entity renderers, RenderXynergyPulse and RenderLaserBall. The glowing parts, the power core and the pulse, go through XycraftTransparentRenderer stages so they draw after the opaque geometry and sorted by depth. I register PowerCoreRenderStage at priority 1 and XynergyPulseRenderStage at priority 2. The pulse stage sets itself as its shared instance when it is constructed, so RenderXynergyPulse depends on the stage being built before any pulse renders. Registering both in client init handles that. The pulse stage switches to additive blending in beginRender and restores the normal blend function in endRender, so the order of the two stages should not leak blend state.

Item renderers cover the engineering table, xynergy node, turbine and power core, each keyed by block or item id. These lookups read XyCraftMachinesBlocks and XyCraftMachinesItems fields. Those must already be filled in when client init runs, or the registration would fail on a null; the materials registration makes the same assumption today, which suggests the order is already right. The turbine is registered with its own ItemTurbine item class, so its item renderer should key on the block id as the others do.

To test this, I would place each block, save, reload the world and confirm the tiles come back with their state. In the world, each block should render through its special renderer. Pulses and lasers should be visible, and pulses should glow larger at higher energy, capped at 0.5 across. Power cores and the four item renderers should show in the inventory. After transparent passes, normal blending should be back in place for other translucent blocks.